The schedule submit button's click handler still calls names that RDA and Complaint no longer provide. It uses the old field for the selected complaint, the old request builder and the old send method. It has to compile and send the schedule request to the complaint schedule endpoint again.

Right now onClick reads rda.selectedComplaint. It builds the request with RDA.buildScheduleRequest using complaintId, complaintNo and equipmentId. It then calls RDA.sendRequest with service_ip plus "/service/complaint/schedule". RDA has been cleaned up: the activity now exposes submitRequest, which checks ApiClient.isNetworkAvailable and skips the post while a "complaint.update.fragment" is attached. The complaint model now uses type, id and barcode. This listener still points at the old names, so it has to follow them.

I switch to rda.complaint and build the JSON with buildScheduleJson, passing type, id and barcode in that order. I keep the null guard so a null request is never sent, and I keep the same URL and RDA.complaintCode. I should check that buildScheduleJson really expects its arguments in that order. The comment about the complaint having to be set before the click still applies. A test should confirm the URL and code are passed through, and that a null request causes no submit.